When an ad load hangs, the extended native ad waterfall stalls on that tier instead of giving up and trying the next, cheaper one. Calling preload-all a second time should also start every ad type's waterfall again from the top tier, not carry on from wherever it was. Without both, ads stop filling.

AdCtrl walks each ad type through a chain of price tiers. A load watchdog in AdCtrl should abandon a slow request and move the chain on. For the extended native chain, a load that never returns seems to leave the chain parked on its first tier. Separately, Js2Java_PreloadAllAd probably does not reset chains already in progress. So a second preload either resumes mid-chain or overlaps the old attempt, instead of retrying the top price. I want the watchdog's expiry to count as a failed load for that tier, so the chain advances. I want preload-all to reset every chain's position before loading again.

To test the timeout path I need the fake MobileAds to hold a load open. I'm adding setLoadDelay. AppCase has to reset it to 0 so no other test inherits a hanging load. One test sets a 60000 ms delay and a short AdCtrl.IntervalTime of 1000. After idling 5000 ms, it checks that the logged ext native prices step through 18, 9, 1. IntervalTime is static, and I still need to check whether AppCase restores it between tests. Another test calls preload(1), then preload-all, then idles 0. It expects reward and interstitial to each log price 30 twice, meaning both chains restarted at the top.